In the house equipment tag picker, previously saved tags are preselected wrongly. A tag whose id is a substring of another saved id shows as selected, for example id 1 when "12" is saved. This also inflates the selected count that enforces the 1–4 limit. Only tags actually saved should be preselected.

Right now, when building the list in HouseInfoEquipmentPresenter, each tag is marked selected if paramData.tags contains the string form of house_label_id. Because tags is a comma-separated string of ids, a plain contains is a substring test. So id 1 matches "12,30", and id 3 matches "30". Each false match sets select and bumps selectedCount. That can push a user past the 1–4 limit before they touch anything.

The smallest fix is to split tags on "," and check list membership for the id string. That keeps the existing isNotEmpty guard and the counting logic. Wrapping the string in delimiters would work too but is harder to read. I should check how tags is written elsewhere. If it may hold spaces after commas, the split pieces would need trimming. A test should save "12,30" and confirm ids 1 and 3 stay unselected, 12 and 30 are selected, and selectedCount is 2.